In the countdown auction list, once a row shows "登录后查看" and sets a click-to-login handler on its price text, that handler stays on the recycled holder. Taps on another item's price then open login. Clear it so only the logged-out branch responds.

Right now onBindViewHolder sets a click listener on holder.currentPriceText in the logged-out branch, the one that shows "登录后查看" in gray and opens login on tap. No other path clears it. The comment at the top of the bind already warns that every touched view has to be reset in each branch because holders are recycled. This listener breaks that rule. A holder that once showed a logged-out item and is later bound to a normal item still opens login when its price is tapped.

I could add setOnClickListener(null) to every other branch, but there are several of them and any new branch would need to remember it too. Resetting once, right after fetching the item, is simpler and cannot be missed. I also call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. The logged-out branch then sets the listener again as before. I'll update its comment to say the listener is cleared on every bind. A test should bind a holder logged-out and then rebind it to a logged-in item. It should check that the price text has no click listener and is not clickable.